The field that links a ProgressUpdater to its RecordButton is named `this$0`, which is unreadable and hides that it is simply the button being animated. It should carry a plain, descriptive name so the press-progress code reads clearly. Behaviour must not change.

ProgressUpdater is a static nested class of RecordButton with one public final field, `this$0`, set in its constructor from the RecordButton it drives. ProgressHandler reads that field twice. The first read fetches the button so it can compute elapsed time from `pressStartTime`. The second read happens inside the `synchronized (button)` block, where it fetches the owner whose `state` moves from 0 to 1 before the record listener is called. Apart from the field name, nothing is wrong here. The name is unclear, and a `$` in a Java identifier invites confusion. I am renaming it to `button`, since that is what it holds.

I am not replacing the second read with the local `button` inside the synchronized block, even though both reads are of the same final field and so yield the same object. The change stays a pure rename. The field declaration, the constructor assignment and both reads in ProgressHandler must change together. Any other readers of `this$0` elsewhere in the project still need a search. No new test is needed beyond confirming that it compiles and that existing press and record behaviour is unchanged.